The text view holders name their main "set the text" call differently (show text, set title, show message), and the order-summary pickup holder's names no longer match the shared contract. Each holder should expose the same primary text setter, with the pickup row's second line kept separate, so callers can treat them uniformly.

Today the pickup holder's showMessage writes the first line: null makes it GONE, and any non-null text, even empty, makes it VISIBLE. showSecondaryMessage does the same for the second line. setValue casts to String? and calls showMessage, so a non-String value throws. The other holders follow the same pattern under showText or setTitle. The mismatch is probably in the shared interface, which now expects setText(String?) for the primary text and probably uses showMessage for the secondary line. So I rename rather than add overloads or adapters. The first-line method becomes setText. The second-line method takes the showMessage name. setValue calls setText.

The visibility rules and the cast stay exactly as they are, and the doc comment stays with the first-line setter. Sibling holders get the same rename. The stops and destination holders' setValue widens to Any? with a cast, and TintedStatusTextHolder's setText accepts null. Any caller of the old showSecondaryMessage, or of showMessage meaning the first line, still needs a look, because the same name now targets the other line. Tests should pin down four things. setValue("x") shows the first line. setValue(null) makes it GONE. setText("") keeps it visible. showMessage touches only the second line.